The main screen's logging calls use unclear single-letter names under the `com.orhanobut.logger` package, such as `b.a(...)`, `b.b(...)` and `b.a().a(LogLevel.FULL)`. These are not the logger library's documented API. The code is hard to read, hard to search, and tied to whatever those letters happen to resolve to. I want every log call and the log-level setup on the main screen written against the library's public, readable API. Messages, their levels and the FULL log level should stay as they are, so the screen behaves exactly the same while becoming maintainable alongside the rest of the app.

Today the main activity logs through `com.orhanobut.logger.b`. It calls `b.a(String)` in the login-record handler, the main-item change subscribers, the download-URL branch and `loginRecord`. It calls `b.b(...)` for the page position, OCR errors, the JPush registration ID and the version response. In `initView` it sets the level with `b.a().a(LogLevel.FULL)`. Nothing about what gets logged is wrong. The trouble is that these names say nothing to the reader. They don't match the `Logger` class that the library documents, and they aren't what the rest of the app is moving to. The application class is being switched to `Logger.init("sampleapp").methodCount(3).hideThreadInfo().logLevel(LogLevel.FULL)`, and the identity-upload and auth screens to `Logger.d`, so this file would be the odd one out.

The mapping has to preserve each call's level. The single-argument `b.a(String)` calls are the informational ones, so they become `Logger.i`. The `b.b` calls are debug output and become `Logger.d`. The zero-argument `b.a()` followed by `.a(LogLevel.FULL)` is the settings chain, so it becomes `Logger.init().logLevel(LogLevel.FULL)`. The only way to tell the two `b.a` uses apart is arity and chaining. I have to check each call site rather than replace text blindly, or the `initView` line would turn into an info log and stop setting the level.

I'm keeping the fully qualified `com.orhanobut.logger.Logger` at each call site rather than adding an import and shortening everything. The file already qualifies these calls inline, and keeping that form limits the edit to the calls themselves. It also avoids any clash with another `Logger` that might be imported here, which still needs a look. An import would be tidier, but it touches more than the task needs. The other screens already use whichever form they had.

Arguments stay untouched. The two-argument calls, `"首页position"` with the position string and the `"实名认证info"` style elsewhere, keep their exact shape. That includes the concatenated OCR error message with its log ID. The message strings, including the Chinese text, stay the same so existing log searches still match.

The change isn't only in this file. The application class switches its multidex install and logger setup to readable names, and the auth and identity-upload activities move from `b.b`/`Logger.b` to `Logger.d`. Any remaining reference to the single-letter names anywhere in the project would probably still compile against whatever provides them now. After this I should search the whole project for `logger.b` and `Logger.b(`, so nothing is left half-converted and the single-letter surface can eventually go away.

Verification is mostly that the project builds against the library's real `Logger` API and that the log output is unchanged. A useful test would start the main activity and confirm the log level is FULL after `initView`. It would also confirm that a page change produces one log entry and a successful login-record response two, each at the expected level, debug for the page position and info for the record messages. That pins down the one mapping a careless rename could get wrong.